Quota data packages and their neighbouring model classes expose read accessors that nothing in the project calls: the empty-package flag, the attendance-period ids and dates, the result status, the tie scheme identity, and the start and end dates. They make these classes look like part of a read contract they are not, and they make it harder to see which values are really used. The unused reads should be gone. Every value must still be settable, and calculation behaviour must not change.

In QuotaDataPackageStd, each field has a getter and a setter. The setters are plainly needed because the calculation code fills the package. The getters for attPeriodId, perAttPeriodId, perAttBeginDate, perAttEndDate, resultStatus, tieSchemeIdentity, startDate and endDate, and isEmptyDataPackage, look like they have no callers. Unused reads also appear in QuotaWrappedDataPackage, QuotaLineState, WorkScheduleRoster and the extension views, though the extension views wrap another object and have no setters. So I am removing the dead reads across the module and keeping the fields and setters as they are.

isEmptyDataPackage carries @Override. Removing it from this class and from QuotaWrappedDataPackage only compiles if the interface stops declaring it too, so that interface has to change with these classes. It is also worth a look whether anything reaches the flag through that interface type. I am not removing the fields or setters. They are still assigned, and removing them would reach into the populating code, which is a larger and riskier change than this cleanup needs.

The main edge case is indirect access. Bean-style serialization, expression or rule-engine property lookup, or plugin code that reads these objects by reflection would not show up as a compile error. Instead a value would quietly disappear. I still need to search for string-based property names such as "startDate" and "resultStatus" and for any serialization of these packages. The test should pin down that the module builds and that a quota calculation run produces the same results as before. If the package is ever serialized, a round-trip check should confirm nothing that mattered was lost.